The identity holder keeps one global slot for the latest customer info, not tied to any user. If the user changes, info fetched for one person can be read as another's. Customer info should be cached per app user id, so each user sees only their own.

Today IdentityManager has a no-argument constructor and keeps one customerInfo field, which a synchronized update overwrites. Nothing ties that value to the app user it was fetched for, so after an identity switch a stale value still sits there. I plan to give IdentityManager a UserSession and a CustomerInfoCache. update will then store into the cache's customerInfos map, keyed by session.getAppUserId(). I prefer this to keeping the field and clearing it on login, because the cache already exists and a keyed store cannot leak one user's info to another. Purchases now builds the manager from its own session and a cache backed by its preferences.

Every caller of the old constructor has to change. In the receipt processor test I pass a "u1" session and a CustomerInfoCache over the shared deviceCache. That cache is separate from the one handed to the processor, so a test should probably assert through whichever instance it inspects. A test should pin down that update writes under the current user id and leaves other users' entries untouched.